The Robolectric tests each set up a "returning user" by hand. They grant the camera, microphone and storage permissions, then write the onboarding-seen flag into the app's shared preferences. The video editor test also reads a private field of GalleryFragment through raw reflection. These copies drift apart and make each test harder to read. The video editor test should put its user into the same returning-user state that the other tests use, and read fragment internals the same shared way. Its behaviour and assertions should stay unchanged.

Right now segmentEditedAndExported does three things by hand. It calls shadowOf(app).grantPermissions for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It commits KEY_STORY_ONBOARDING_SHOWN = true into the "FenriroPreferences" shared preferences. At the end it pulls galleryItemsByPath off GalleryFragment with getDeclaredField plus isAccessible. AppDataTest and MainCameraTest have near-identical blocks of the same setup. I'm moving that setup into a setUpReturningUser helper on the ProgramStart companion. Its cellularDataEnabled parameter defaults to false, because only MainCameraTest needs KEY_CELLULAR_DATA_ENABLED.

In this test the call becomes setUpReturningUser() with no arguments. The original code never set the cellular flag, so the default keeps the state the same. The companion already has a field helper, which the other tests use to read private members. I'll use it for the gallery map and give the local an explicit Map<*, *> type so the generic call can infer its result type. After that, the Manifest and Context imports are no longer used here and should go. app is still needed for filesDir, so the RuntimeEnvironment call stays.

I'm not switching this test to launchToMainScreen. It builds the activity itself and only passes time with pass(3000) before it moves on. It never waits for MainFragment, and adding that wait would change what the test checks. The existing assertion, that the exported file appears among listed.keys, still pins down the behaviour. It should pass unchanged once the helpers return exactly what the inline code produced.